MemberActivity updates its blocked state whenever any TimedFlagBean is posted on the event bus. That type is a general timed flag and other code may post it too. Block-status updates for a member need their own event type, so unrelated flags can't flip isBlocked.

Right now the blockMember subscriber in MemberActivity takes a TimedFlagBean on the main thread. It ignores a null event or one with timestamp 0, and otherwise copies the event's enabled field into isBlocked. Because the bus delivers by parameter type, any TimedFlagBean posted anywhere reaches this handler. Its generic enabled field also says nothing about blocking. I'll give blocking its own model class in the model package, with a blocked boolean and a long timestamp. It has no constructor, so an unassigned event has timestamp 0 and the existing guard still skips it. I'll switch the subscriber's parameter to that class and read blocked.

The posting side also has to change. Whoever currently posts TimedFlagBean for a block or unblock must post the new event instead and set a non-zero timestamp, or the update is silently dropped. That code still needs a look. A test should pin down that a TimedFlagBean no longer changes isBlocked, that a block event with timestamp 0 leaves isBlocked unchanged, and that a non-zero timestamp sets it to the event's value.